The line-up field/list switch button fails to build. The Java click listeners (`SwitchButtonPrimaryClickListener` and `SwitchButtonSecondaryClickListener`) cannot reach the parts of `LineUpSwitchButtonLayout` they depend on: the stored touch radii, the view binding, the listeners and the theme and reveal helpers. The layout's own setup also refers to binding views under names that do not match the generated binding.

The switch should compile again and behave as intended. Tapping one face plays the reveal animation, themes the other face, and hands the touch and click listeners to that face. Until this is fixed, the line-up screen cannot ship.

Today `LineUpSwitchButtonLayout` keeps `startRadius` and `endRadius` as `internal`. Its three lazily created listeners are `private`, and so are `applyTheme` and `animateReveal`. The Java listeners call these as if they were static helpers that take the layout as an extra first argument. They call `animateReveal(switchLayout, …)`, `applyTheme(switchLayout, …)`, `touchListenerOf(switchLayout)` and so on, and they read `switchLayout.startRadius` and `switchLayout.binding` as plain fields. Nothing in the Kotlin class offers that surface. From Java, private members are invisible. Internal properties turn into mangled accessors. Kotlin properties are not plain fields. On top of that, the `init` block and the Java code refer to binding views such as `flipCardFront`, `flipCardBack`, `frontCard` and `backCard`. The listeners already use `binding.backFrame`, `binding.backImage`, `binding.frontFrame` and `binding.frontImage`, so those probably exist on `FlipCardBinding`. I still need to confirm that `front` and `back` exist there too.

I can see two fixes. One is to add static wrapper helpers to match what the Java side calls. The other is to expose the instance members and make the Java call sites ordinary instance calls. I prefer the second, because wrappers would only duplicate methods that already exist. Concretely, I put `@JvmField` on `startRadius`, `endRadius`, `onFieldSwitch`, `onListSwitch` and `binding`, so Java keeps its field syntax. I make `applyTheme` and `animateReveal` public. Delegated `by lazy` properties cannot carry `@JvmField`, so I make them public, and Java calls `getTouchListener()`, `getListListener()` and `getFieldListener()`.

In `init`, I rename the binding references to `backFrame`, `backImage` and `front`. This moves the initial list-listener wiring from the back face to the front face. That pairing deserves a check against the secondary listener, which puts `fieldListener` on `front`.

Elsewhere, I rewrite both Java listeners to use instance calls and the `front` and `back` names. Other files probably have the same kind of mismatch and need the same treatment. For example, `SubstituteBottomSheetFragment` still uses button names and a private `presenter`.

A test should check three things. First, the Java listeners compile against the public surface. Second, a primary tap clears the front face's listeners and wires the back face with the touch listener and the list listener. Third, the secondary path does the reverse. It should also confirm that the stored radii reach `animateReveal` truncated to int, and that `applyTheme` falls back to `lightColor` outside night mode.